The guide screen sometimes opens MainActivity twice. This happens when the user taps the skip button while the two-second auto-exit is pending, or when several auto-exit threads fire close together. Each path checks and clears its "already left" state on its own. Exactly one path should launch MainActivity and finish the guide, and pending handler work should not outlive the activity.

Right now `istrue` is a plain boolean that starts true and is cleared only after `startActivity` and `finish()` have run. The skip button's click listener does this, and so does a background thread that sleeps 2000 ms and then does the same. Nothing stops a second caller between the start and the clear. A tap during the sleep, or two threads waking up, can each launch MainActivity. The comment says the flag is meant to stop the auto-exit threads from restarting MainActivity, but it is written after the launch and read across threads without any visibility guarantee. I also suspect `mMyHandler` can still deliver messages after the activity is gone.

My fix is a small synchronized `claimExit()` that tests `istrue` and clears it in one atomic step. Every exit path calls it first and launches only if it wins. I'm also marking the field volatile so that any other unsynchronized reads elsewhere see the update. A compare-and-set on an AtomicBoolean would also work, but keeping the existing field with a synchronized check-and-clear makes for a smaller change. Separately, `onDestroy` clears all callbacks and messages on `mMyHandler`. A test should tap skip and then let the delay elapse, and assert that MainActivity starts only once.